The restart handler in app.collect, ScreenActionHandler, still reaches several screens through the wrong or unclear homes. It calls the generic flow-collecting effect through the banking composables, the chat screen through an opaque ag.a_2.d entry point, and the navigation host under an outdated name. Now that these composables have proper homes, it should call them there, and every recomposition restart should still reach the same screen with the same arguments.

ScreenActionHandler implements Xf.e_2 as the restart lambda for several composables. It switches on kind, reads the Integer changed-flags argument, and re-invokes the composable with its stored secondary and primary fields, the composer, and K0.b_2.C(1). Case 0 goes through BankingComposablesKt.CollectFlowEffect, even though collecting a Flow has nothing to do with banking. Case 1 calls ag.a_2.d with an AppViewModel and a ChatViewModel, which is really the chat screen. Case 11 calls ComposeFactories.NavigationHost. These composables now live in their proper places: the chat screen in app.chat3 as ChatScreenKt.ChatScreen, and the flow effect probably as CollectWhenStartedKt.CollectFlowEffect in this same package. The handler must follow them, or it keeps a dependency on the banking code and on names that no longer mean anything.

I am only retargeting the calls, so each case keeps the same casts, argument order and flag value. In case 11 primary still goes through uncast, as the existing comment notes, and startNavigationHost has to accept it that way. Once the banking import is gone, the remaining references need a look so that nothing else still points at the old entry points. The KDoc on ChatScreen still says ScreenActionHandler restarts it as ag.a_2.d, and that wording should probably change too. A test should force recomposition of the chat screen and check that the restart reaches ChatScreen with the same view models. It should do the same for the flow effect, checking that collection continues across restarts.